Two settings on the settings screen misbehave. When the user has never set "download only on Wi‑Fi", one part of the screen treats it as on while the checkbox shows it off. Reopening the file‑sort dialog and confirming without picking a rule can lose the saved rule. Both should reflect what is stored.

In showWifiTips I read "download_at_wifi" from ConfigStore2 with a default of true. The checkbox on a fresh screen starts unchecked, and the new test expects that. So the rest of the app probably treats an unset value as false. With no stored value, the tip logic acts as if Wi‑Fi‑only were on, and it may set the flow alert on the TaskManager for a user who never chose it. The fix is to use the same default, false, so that every reader agrees. A shared constant or going through NetDiskUtils.isDownloadAtWifi would also work, but that still needs a look, and matching the default is the smallest fix.

In showFileSort I pass the stored sort rule to the list dialog as the checked item, but I never sync mSortRuleListPosition with it. The OK handler probably saves that field. If the user confirms without tapping an item, it writes back whatever the field last held instead of the current rule. Setting the field from getSortRule before the dialog opens fixes this. The test should cover a restart with ConfigStore2.reload: the checkbox stays checked, the sort rule stays 1, and confirming the sort dialog unchanged keeps rule 1.